The terms-of-service popup refers to its layout and child views by raw integer resource IDs. Nobody reading it can tell which layout is inflated or which view each variable binds to. Any change to the resource table can quietly point these numbers at the wrong resources. The dialog should refer to its layout and views by name, so that it stays readable and stays correct as resources change.

Right now `TermsOfServiceDialog` inflates its root with a bare integer. It then looks up six children through the local `requireChild` helper, also by bare integers: a body TextView, three MaterialButtons, an ImageView and a subject TextView. The helper throws a NullPointerException naming the missing resource, and the root is cast to ScrollView. Nothing is wrong with that logic. The trouble is only that the numbers are opaque and tied to one build's ID assignment. I'll import the generated `R` class from the app package and swap each literal for its symbolic layout or id name. That keeps the build-time link between this code and the XML instead of writing another hard-coded number.

The same cleanup is going through the other popup dialogs and adapters. The default popup uses the same body, image and subject ids, so the names should match across both dialogs. The behavior must stay identical. The same views are found, the same missing-view exception fires, and the ScrollView cast still applies. I still need to check that each chosen name resolves to the id the number used to hold. A quick instrumented test that opens the dialog and confirms every required child is found would catch a wrong mapping.